Reading a list-valued property gives back a string array that has null entries wherever the list element has non-element children, such as whitespace between the Item elements. Callers should get only the actual Item values, with no null gaps.

The current code takes the child nodes of the first matching node and sizes the result array by nodes.getLength(). That count includes text nodes. It then writes each element's "Value" attribute at that same index i. Any non-element child, which is type 1 failing, leaves a null slot. Pretty-printed XML with two Item elements therefore yields five slots, three of them null. Callers that iterate the result or compare its length break.

I'll collect values into an ArrayList, appending only for element nodes, and convert to String[] at the end. I could count elements first and keep a separate write index, but the list is simpler and less error-prone. The empty case keeps returning new String[0] through the existing early return, and the fetch under read lock is unchanged. A test should parse whitespace-laden XML with two Items and assert the result is exactly those two values, with no nulls.